The v3 paywall route still declares its screen content as taking only a Bundle. Other routes now take an id and a nullable arguments bundle, so this route no longer fits the shared route contract. It should match, and still open the paywall with its parameters.

Right now PaywallV3Route overrides content as a @Composable (Bundle) -> Unit. It builds PaywallV3Screen directly, with params = fromBundle(args). The other routes I'm touching, RateAppRoute and SettingsTabRoute, use or are moving to @Composable (String, Bundle?) -> Unit. That is probably the type BaseRoute expects now, so this override needs the same shape. I'm assigning the content from a shared lambda held in ComposableSingletonsPaywallV3RouteKt. I'm not using an inline lambda created per instance, which follows the pattern in the other routes. I still need to confirm that routeLambda exists there with the matching type and that it really opens PaywallV3Screen.

The Bundle is now nullable. So whatever reads Params back has to handle a missing bundle, or at least fail clearly. The route's Params are Parcelable, and content is not a constructor property. I'm marking it @IgnoredOnParcel so parcelling skips the lambda; this probably matters if the route itself is parcelled. A test should check that the paywall opens with the right from and extra values after parcelling, and that a null bundle is handled.